When the payment provider sends the shopper back to a landing address that carries a query string, such as a language parameter, the app does not report the result against the right transaction. The payment status should name the same transaction the page started with, whatever query follows the address. Recognising the return address should also depend on its path only, so a query that happens to mention the status marker does not count as a return.

Right now `UrlPaymentChecker.match` looks for "payment-status", ignoring case, anywhere in the raw URL, query string included. `handleUrl` trims the whole URL and splits it on "/", so anything after the path goes into the last segment. With a landing address ending in "?lang=en", the value read from the path segments probably comes out as the id with the query attached. The status then does not match the transaction. A query that contains "payment-status" would also be taken for a return address.

I plan to parse the trimmed URL with `Uri.parse` and use `getPath()` in both methods, so they agree on what they inspect. Cutting the string at the first "?" by hand would work for this case but would still leave a fragment in place. `Uri` removes both the query and the fragment. If `getPath()` returns null, `match` answers false and `handleUrl` sees null paths, which its existing `isInValid` check already handles. Case-insensitive matching stays the same.

For the test, the browser-return helper needs to accept a query to append to the landing URL it reports through `onPageStarted`. The current helper then passes an empty string. The new test opens order "o4", returns with "?lang=en", and waits for a payment status. It then checks that the status's transaction id equals the one in `paymentTransactionLiveData` (as `PaymentTransaction.ByOnline`). This pins down that the query no longer leaks into the id.